When a station is picked from search results, the bitrate it shows and the bitrate saved with a favorite are wrong or missing. The listing's rating is used where its bitrate belongs. The station should carry the listing's actual bitrate, so "bitrate : 128" is displayed and stored.

When the parser in LicenseClient walks a result, it reads the "bitrate" tag and discards the value. It then reads "rating" and passes that to station.setBitrateText, and a comment insists this is intended. It isn't: the rating ends up where the bitrate belongs. On top of that, Station.setBitrateText currently only calls Integer.parseInt and never assigns the result, so nothing is stored either way. I'll hand the "bitrate" tag's first element to setBitrateText and let "rating" be read and ignored, like "reliability". Station has to assign the parsed value to bitrate. Text that isn't a number should leave the previous bitrate alone, which the existing catch already does.

A test should play a search result and check that the playing screen shows "bitrate :" followed by 128. It should also add that station to favorites and check that the stations_db record for "Loop Pop Two" ends with "Pop" and "128". That pins down both display and persistence.